MySpaceProfileViewObject.create no longer compiles. Resource now takes a type parameter, and the bare `Resource` in the factory and in its `when` branches is rejected. The factory should accept a resource of any payload type again and map InProgress, Success and Failure to the same statuses as before.

Today `create` takes a raw `Resource`. It maps InProgress and Failure to a view object with no profile, and maps Success to one whose profile is `data.data` cast to `UserProfile?`. Resource has become generic, so the parameter type and each `is` check no longer compile without type arguments. The callers in MySpaceViewModel also need their observables, such as `userProfileObservable`, retyped from `Flowable<Resource>` to `Flowable<Resource<*>>`. That way they can still hand values to `create` without knowing the payload type.

I'll use star projections throughout rather than `Resource<UserProfile>`. A concrete type would force the upstream use cases to be typed precisely, and the runtime `is` checks could not verify the argument anyway because of erasure. Keeping `Resource<*>` means the existing `as UserProfile?` cast still decides the payload type. It throws on a non-null payload that isn't a UserProfile, as the doc comment says. A test should pin that each subclass maps to the right Status, that a null Success payload gives a null profile, and that a wrong payload type still throws.